The file-selection screen's field names no longer say what the fields hold. "subtitles", "episodeMode", "fileOptions" and similar names mislead anyone reading the callbacks. The activity should also extend the standard fragment activity, so its state is readable and the handlers line up with it.

SeasonListHandler is the observer that receives the loaded subtitle list. It replaces a null list with an empty list and writes the result into the activity's subtitles field. The activity's state is now getting clearer names: subtitleFiles, showingEpisodes, showingFiles, episodes and selectedEpisodeId. The activity also moves to extending FragmentActivity. So this handler has to assign subtitleFiles instead, or it will no longer compile against the activity. I also parameterise its Lambda base as Lambda<Unit>, the same way as the sibling handlers FileListUpdateHandler, PlaybackUrlHandler and FileClickHandler, so the raw type goes away.

The behaviour should stay exactly as it is: a null list still becomes an empty list, and the assignment still goes to the activity field the player reads. Anything else that reads the old subtitles name probably needs the same rename, and I still need to check for those readers. A test should confirm that a null emission leaves subtitleFiles as an empty list, and that a non-null list is stored unchanged.